The saved world-clock city entity is named City2, which says nothing about what it is and is easily confused with City, the bundled catalog entry offered by the add-city search. It should get a name that clearly marks it as a city the user has saved, so code across the drag handlers, widgets and tests reads plainly.

DragGestureHandler keeps the dragged row in its item field and takes it as the first constructor argument, typed as the City2 entity from app.alarms.db. The doc comment on City already notes that saved world-clock cities are City2 rows. That numeric suffix is the only thing separating a saved city from a catalog one. I am renaming the type to SavedCity rather than adding a wrapper or alias, because a plain rename keeps field names and behavior unchanged and only swaps the type reference.

In this class the change is just the import, the field type and the constructor parameter type. I leave the parameter name city2 as it is to keep the edit small. Every other user of the type has to follow: DragChangeHandler's id comparison, DragOffsetHandler, ZoneClockContent, EventLauncher, SwitchFunction, ValueProducer, PreviewSoundTask, EntityInsertWriter, the Kotlin insert path in n_2, and WorldClockTest. The City doc comment needs its wording updated too. In the test, the helper that adds a City currently calls insertAlarm, so I switch it to addCity. Tests should confirm that saved cities still list, insert and reorder by id.